The provider callback parameters in the TISS fragments are named inconsistently: finished, isPersistent, hasPersistent, recent, authenticate. In onLoad, finished is easily confused with the provider's own finished field. I want every subclass to use one name per parameter that says what it means, so the code reads correctly.

In TissLectureGroupsFragment the anonymous TissLectureGroupsProvider overrides onLoad(Groups, boolean finished). That boolean decides whether lectureFragment.updatedRecentlyTissGroups gets set. A few lines later, super.finished, the provider's own field, decides whether the spinner stops. Two different things share the name finished, so a comment has to explain that super.finished is not the parameter. The boolean says whether the data was freshly updated, so I'm renaming it to updated. The onContentFailed parameter goes by finished here and by recent, authenticate and hasPersistent elsewhere. It probably signals offline, so I'm calling it offline.

This is only a rename, so behaviour stays the same. The updated check still sets the flag, and super.finished still controls setRefreshing(false). Once the names no longer clash, I can cut the explanatory comment down to "The spinner stops only on completion." I'll apply the same renames to the other provider subclasses: the exams, grades, documents, description, sign-in, favorites, news, messages and room-click ones. The abstract declarations should probably be checked and renamed to match. No new test is needed beyond confirming the project still compiles.